The checkbox theming test still has debugging scaffolding in it. It switches the whole class to native graphics and lays out a row of three checkboxes. It renders that row to a bitmap and writes a PNG into /tmp on every run. It also compares colours as hex strings. None of this is needed to check that a checkbox declared in XML picks up its tint from the theme. The test should only assert the theme-derived checked and unchecked tint colours, with no file written and no drawing. The test then stays quick, has no side effects and reads clearly.

Right now `ThemePartsTest` builds each checkbox through `attached(buttonTint, checked)`. That helper creates a `MaterialCheckBox` inside the `ThemeOverlay_SurfaceColors` wrapper with `useMaterialThemeColors` set, adds an optional `buttonTint` attribute, and calls `setChecked`. The first test puts three of these boxes in a white `LinearLayout`: one checked, one unchecked and one red-tinted. It measures and lays out the row by hand, draws it into a 300×80 bitmap and writes the result to /tmp/h9-checkbox.png. Only after all that does it read the button tint list from the first box. The class carries `@GraphicsMode(NATIVE)` purely so that this drawing produces real pixels.

That was a visual check I used while getting the tint working. It is not part of what the test asserts. The file write makes the test depend on a writable /tmp and leaves an artifact behind after every run. Native graphics mode applies to the whole class and pulls in native rendering that the assertions never look at. The row and the other two boxes do not affect the tint read from the first box either. I'll drop the bitmap, canvas, file output, row layout and the graphics mode annotation, along with the imports they need.

The `checked` parameter can go too. The assertions ask the `ColorStateList` for a colour at an explicit state set, `CHECKED` or `UNCHECKED`, so the box's current checked state has no effect on them. The second test also reads the `UNCHECKED` colour from the tint list rather than from the box's state. A plain factory that takes only the optional `buttonTint` says what matters. I'll still attach the box with `setContentView`, as both tests do, so that `ThemeAttrs.resolveViewColor` resolves against a view living in the activity.

For the checked colour, comparing `Integer.toHexString` of both sides was only there to make failure messages easier to read while debugging. Plain integer equality against `colorControlActivated` is the honest assertion. The unchecked colour is the more interesting one. The test currently computes it with `ThemeAttrs.blendColors(WHITE, BLACK, 0.54f)`. That probably mirrors how the production side builds the colour, so a bug in the blend would move both sides together and the test would still pass. I'd rather pin the literal 0xFF757575 with a comment saying it is onSurface at 54% over surface. 0x75 matches 255 × 0.46 rounded down, which is black at 54% over white. That fits what the overlay probably defines for surface and onSurface, but I should confirm this against the overlay style before relying on it.

The edge I want to keep covered is an explicit XML `buttonTint`. The second test checks that such a tint beats the theme colours until `setUseMaterialThemeColors(false)` is called. It only needs its `attached(..., true)` call changed to the new factory, and its assertions stay as they are. The first test no longer declares `throws Exception`, since nothing in it does I/O any more.

Other test classes are getting the same kind of tidy-up at the same time. Timing `println` calls are coming out of the main screen test, and the keypad test now reuses the contacts provider from the contact screens test instead of keeping its own copy. Nothing else in this class has to change. After the change, the test should pin exactly two things for a theme-tinted box: the checked colour equals the resolved `colorControlActivated`, and the unchecked colour is the fixed blended grey.